The patient list CSV export breaks when a field contains a comma, a double quote or a newline, because the columns shift. Missing fields also export badly, and the ", " separator adds stray spaces. The file needs to open cleanly in spreadsheets, with embedded commas and quotes kept inside their field and empty fields for missing data.

Right now PatientListReport writes the headings and each row by joining values with ", ". Each cell is the result of maker.translate(tag, (String) m.get(tag)), and nothing gets escaped. An address like "Kigali, Nyarugenge" therefore splits into two columns. The space after every separator also becomes part of the next field. A missing tag passes null into translate, so it is unclear what ends up in the cell. My fix is to pass the value through Utils.hideNull first, which probably turns null into an empty string. Then, following the usual CSV rule, I wrap a cell in double quotes only if it contains a comma, a double quote or a newline, and I double any quotes inside it. I also use a plain "," between fields. Quoting every cell would work too, but it makes the ordinary output noisier.

For the test, I build one row with a first name, an address that holds both a comma and quotes, and no last name. Output goes to a temp folder through toCSV. The second line should read Jean,"Kigali, ""Nyarugenge""", with a trailing empty field for the last name. That pins down the quoting, the quote doubling and the blank for the missing column.